The tutorial overlay class still refers to the rendering context and colour through unclear types, `b_2` and `e_2`, in its constructor and its render and overlay methods. Its base class and sibling GUI classes are moving to the graphics library's own colour and polygon sprite batch types. This class should follow, so its overrides keep matching and it builds and reads like the rest of the menu code.

Right now `GameTutorial` imports `c.a.a.s.b_2` and `c.a.a.s.s.e_2`. Its constructor takes a `b_2[] easeTypes`, and `onRender` and `drawOverlay` take an `e_2` render context. Both methods are `@Override`s of `GameObject`. Once the base class and siblings like `GlobalGUIAction` switch to `PolygonSpriteBatch`, these signatures stop matching and compilation fails. So they have to change together. The bodies only pass `renderContext` along, for example to `super.onRender`, so swapping the parameter type is enough. I'm keeping the parameter names and the odd `easeTypes` name as they are, so the edit stays a type migration.

I can't do a blanket rename of `e_2`, because the same short name means different things in different places. In `Entity`, the `e_2` imported from `c.b.a` becomes a spine `Bone`, not a batch. So I have to check each import's package. Callers that build `GameTutorial` with a `b_2[]` probably need to pass `Color[]` now, and that still needs a look. For `Color`, the old `d` channel maps to `a`, as `DecorationPolygon` shows, so any channel access here needs the same mapping. The main check is that the project compiles. A small test should build a `GameTutorial` with a `Color` array and render it both inside and outside message-screen mode.